The helper runnables and click listeners that work on behalf of an activity keep their owning screen in a one-letter field named `a`. That makes `a.mediaStreamer`, `a.scaleType` and similar reads hard to follow, and it makes finding usages difficult. The field and constructor parameter should get a descriptive name across these helpers, with no change in behaviour.

In this class the `PlayVideoActivity` is held in a field called `a` and passed in through a same-named constructor parameter. `run()` reads `a.mediaStreamer`, finds the display and surface views through `a.findViewById`, and picks the scale from `a.scaleType`: max of the two fit ratios for CENTER_CROP, otherwise min. Nothing is broken. The only problem is readability. A bare `a` is easy to mistake for a local variable, and searching for it finds nothing useful. So I'm renaming the field and the parameter to `activity`, which matches the type and reads well at every use.

I'll use the same name in the sibling helpers (DisplayRefreshRunnable, JpegFallbackRunnable, H264StreamRunnable, RtspInfoRunnable, StreamInfoRunnable and its static `waitForStream`/`showStreamInfo` parameters, CancelClickListener), so the whole set is consistent. The field stays package-private and final. I'm not changing the guard conditions, the scale math or the view IDs. I still need to check whether anything outside these classes reads `.a` on them, because that would no longer compile. A behavioural test isn't really needed. A successful build plus the existing scaling behaviour staying as it was is enough.